The app's Koin injector and view-model provider classes no longer compile against the Koin version the project depends on. Their `parameters` argument uses a parameter type that this Koin line probably does not provide. They should build again, and injection with parameters should keep working.

Each of these small providers, including `PayServicePaymentsAnalyticsInjector`, takes a `qualifier` and an optional `parameters` lambda typed as `() -> ParametersHolder`. It imports that type from `org.koin.core.parameter` and hands the lambda to Koin's `get`, `getViewModel` or `getSharedViewModel` calls. The Koin artifact the build resolves probably exposes `DefinitionParameters` there, and its parameter-definition lambdas return that type. So the import fails to resolve and the lambda type no longer matches what the Koin calls expect. The fix is to retype the lambda as `() -> DefinitionParameters` and change the import to match.

I could instead move the Koin dependency up to a line that has `ParametersHolder`. That is a much wider migration across modules and DSL usage, so I will align the code with the library the build actually uses. Everything else stays the same: the nullable type, the `null` defaults where present, the `Lambda` and `Function0` supertypes, and the invoke bodies. The same swap has to be made in every provider across home, transfers, payments and bonus, and I still need to check any remaining call sites that build these parameters. A full compile is the main check. A test should confirm that a parameter supplied through a provider reaches the Koin definition, and that a null `parameters` still resolves.